The Import button in the model library panel hard-codes its hover colour as a literal RGB value. The other AI-tool panels are being moved to shared colour and message constants. This button should take its hover colour from the same shared source, so the styling stays consistent and can be changed in one place.

In ModelLibraryPanel, each model row builds an Import button through UIUtils.createStyledButton. It passes a dark grey base colour and a hover colour written inline as new Color(30, 119, 204). The same literal appears in ImportPanel's buttons, which are also being switched to shared constants. Copies like this drift as soon as someone retunes the theme in one panel and misses another. AIToolsUtil already holds shared UI constants such as TEXT_FIELD_BORDER_COLOR, so it is the natural home for a BUTTON_HOVER_COLOR used by every panel.

I swap only the hover argument and leave the grey base colour, font, focus painting and 70×30 preferred size as they are. I am not introducing a local constant in this class, because that would just move the duplication around. The constant has to exist in AIToolsUtil with the same RGB value, so the hover colour looks the same as before. There is no logic change to test; a check that the button's hover colour equals the shared constant, or a visual check, is enough.